Channels found by a DTV cable scan are saved with only a name and a number. The service ID and original network ID that the broadcast carries are not kept on the stored program. Downstream features need these identifiers to tell services apart and to match them reliably, so scanned DVB-C programs should record both values, and the scan tests should check that they do.

The test fixture `dvbcOnAir` seeds on-air services through `ShadowTvScanApi.putDtvOnAir`. Today each call takes a source index, a frequency, a name, a service type (1 or 2; the 2 goes with "Radio") and a program number. Nothing in that data carries a service ID or an original network ID. So the scan test that lists DTV programs and expects three entries, the first being "One", can only check the name. The `ProgramInfo` returned by `list` has `serviceID` and `onID` fields, but the scan path probably never fills them from the scanned service, because the shadow has no such values to give.

I plan to widen the shadow's `putDtvOnAir` to also take a service ID and an original network ID. Then the scan job can copy them into the stored program. In the fixture every service gets 1 and 8442. The test then checks that "One" ends up with `serviceID` 101 and `onID` 8442. That 101 matches its program number, so I still need to look at which argument the scan actually maps to `serviceID`. The fixture also keeps the existing cases the same: the 900000 frequency, the radio type, and the source-1 "Dtmb" entry. That way the count of three still holds. The shadow's stored record and the scan code that builds `ProgramInfo` both have to change, and so does any other caller of the old signature.